The coroutine state-holder classes in checkout, such as SubmitCheckoutContinuation, extend an opaque base type hu.c_2 and take an fu.e_2 in their constructors. That hides what they are and ties them to unclear aliases. They should sit on the standard Kotlin coroutine types so they read clearly and stay compatible.

Right now SubmitCheckoutContinuation extends hu.c_2, and its constructor takes a fu.e_2 that it forwards to super. The class holds the resume state for loadShowtimes: result, checkoutRepository, data, label and this$0. From that shape, hu.c_2 is probably the coroutine ContinuationImpl base and fu.e_2 is probably kotlin.coroutines.Continuation, though both names are unclear. I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation in the constructor. I'll replace the fu.e_2 import with the two kotlin imports and leave the fields and the constructor body as they are.

The same swap applies to the sibling continuations, including LoadCheckoutContinuation, ConfirmPaymentContinuation and the app.cinema ones. Mixing the two would be confusing. The callers that construct these classes, and the invokeSuspend overrides, still need a look, so that their argument types match and the abstract method signatures line up with ContinuationImpl. A compile of the module, plus a test that suspends and resumes loadShowtimes across its labels, should confirm the state still carries over.